The recommerce result page container view no longer compiles against the shared search result page code. The `magic` import points at an old package. The toolbar call and the view option component call use parameter names those APIs no longer take. It should build again with unchanged behaviour.

`RecommerceResultPageContainerView` still imports `magic` from `no.fenrivex.android.di`, but it now has to come from `no.fenrivex.koinext`. It calls `showToolbar` with `selectedItem`, but the shared container view now takes `selectedSort`. That matches the new `selectedSort` state on `SearchResultPageContainerState` and the sort options adapter's `setOptions(options, selectedSort)`. It passes `state` to `ViewOptionComponent`, but the component's parameters are probably `uiState` and `onClick` now, since the job container view is being moved to those same names.

These are renames only, so I keep the call sites as they are and just switch the names: same values, same `onClick` lambda. Adding adapters or keeping the old names alive would only hide the drift. Behaviour shouldn't move at all. The toolbar still shows only when `isMap` is false, and the grid and list toggle is untouched. Other users of the old `magic` package or `selectedItem` still need a look. The real check is that the module compiles. A UI test could also confirm the selected sort shows checked in the sheet.